Saving an automation should clear its pending queue entry and take the automation label off the message. The save use case still calls an older DAO and builds the label-removal options in a convoluted way. It needs to match the current database and option API without changing behaviour.

Today, once every rule is stored, the use case calls `creatorMessageDao().remove` with the message id. It then looks for the first label whose name matches the automation label and passes `RemoveLabelOptions` to `removeLabelInteractor`. Those options are built with an explicit `false`, a mask of 4 and a trailing `null`. The mask means the third argument takes its default, so the `false` is ignored. The comment does not say what that default is. That call is hard to read and easy to break. The two-argument constructor gives the same result openly. The pending entry should instead be deleted by message id through the create-automation queue DAO on `userDatabase`. That accessor's spelling is unclear, so I'll check it in the database class.

The order stays as it is: the queue entry is deleted only after all rules are saved, label removal is skipped when no matching label exists, and resubscribing comes last. A test should check four things. After a save, the queue row for the message is gone. If a save throws, that row is still there. The label is removed with the backend update on. When no matching label exists, no removal call is made.